NearbyFragment still calls two helpers that no longer fit. The dialog's confirm button goes through MainPage's old main-fragment switch. The nearby list's item tap calls UIUtil.startToOtherMainPage with only activity and user. Both should follow the current MainPage and UIUtil entry points, so the nearby screen keeps working with the reorganised tabs.

In NearbyFragment, the dialog's onClick dismisses the dialog and then calls ((MainPage)activity).switchMainFragment(). The item click handler takes the User from the list's own adapter at arg2 and calls UIUtil.startToOtherMainPage(activity, user). MainPage's tabs are being reworked, with ShakeFragment replaced by XunzhaozhaopianFragment while NewUserFragment stays the first tab. So I want the dialog to switch by naming its target tab, through MainPage.switchContent with NewUserFragment's class name. That is the tag the tab host registers for that tab. The instance switch method probably goes away or changes with the rework, and that still needs a look.

startToOtherMainPage now takes two more arguments. Nearby has no extra context to pass, so I give null for both. I still need to confirm that UIUtil accepts nulls there. A test should pin down two things: confirming the dialog lands on the NewUserFragment tab, and tapping a nearby user opens that user's page.